Any test that touches the Fission or ZhBracelet SDK has to hand-wire the app's own bound services first. The test builds each service, takes its binder and registers it against the bind intent. Without that, the SDK's bindService call never reaches a service and the test stalls. This setup is copied across several SDK tests. Tests that don't repeat it, such as end-to-end app flows, quietly run without working services. The test environment should connect the app's own services when the app binds them, so that no test has to repeat this wiring.

Right now the Fission connect test loops over BleComService and BleScanService. For each one it calls Robolectric.buildService(...).create(), takes onBind(null), and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a matching ComponentName. The ZhBracelet test does the same for ZhBraceletService. It keeps the ServiceController so it can call destroy() at the end. FissionSdkBleManageTest repeats the Fission loop in its setup. So three places each carry their own copy of how the app's services are bound, and each copy passes a null intent to onBind, unlike a real bind.

The underlying need is that binding should follow the app's declared services in every test, not only where someone remembers to stub it. I'm making that binding a property of the shared test environment rather than something each test registers. That means these per-test blocks become redundant, along with the imports they pulled in: Service, ComponentName, ServiceController, ZhBraceletService, BleComService and BleScanService here, and Intent and Robolectric in the other test. I'm not keeping the manual registration alongside as a fallback. Two paths to the same binder would hide whether the shared one actually works. Exactly where the shared binding lives and how it resolves a service still needs a careful look.

Lifecycle is the main edge. The ZhBracelet test used to destroy its service explicitly. Once the environment creates services on bind, it also has to tear them down, or state will leak between tests. The SDK singletons are already reset by reflection between tests, so a bind in the next test should get a fresh service. An end-to-end test that starts the app with a watch probably now reaches the real Fission services where it didn't before. That test then needs honest starting state: a stored device row, such as the firmware entry with id 10 the Device tab reads. It also has to clear the SDK's remembered LAST_MAC in utilcode's SPUtils, since that store outlives an earlier test's app.

The tests should pin down three things. First, the LW22 Fission connect still syncs steps with no manual service registration. Second, the ZhBracelet flow still stores steps of 120 and 300 and a heart rate of 72. Third, FissionSdkBleManageTest's setup works with only getInstance() and initFissionSdk(app). If any of these stall, the shared binding is incomplete, and the fix belongs there rather than back in the individual tests.